When a native, in-game or native-banner ad layout is reused for the next loaded ad, its AdChoices mark stays bound to the previous ad. Each newly shown ad should carry exactly one AdChoices mark bound to that ad, in the same place as before. Otherwise the mark points users at the wrong ad's information.

Today the AdChoices view of the reused native and native-banner layouts is created only on the first inflation. For NativeBannerController that happens in NativeAdListenerImpl2, inside topLayout. For NativeAdController it lives in the holder's mediaContainer. On later loads the layout is reused and only the text is rebound, so the old AdChoicesView, built with the old NativeAdBase, stays. The menu adapter has a related problem: it adds a fresh AdChoicesView at index 0 on every bind, so marks pile up. There I can remove the existing ones before inserting, since that container puts the mark at index 0 anyway.

For the two reused layouts the mark has a specific position and layout params, and the banner's copies the icon's. So I'll add a static helper on NativeViewHolder. It walks the parent's children and replaces each AdChoicesView at the same index, reusing the old layout params and binding the new one to the current ad. Removing and adding at the same index keeps the child count and the loop index stable. A null parent is ignored, in line with the holder's other helpers. Both reuse branches call the helper.

Tests should set a short interval, let the next ad load, and assert two things about the AdChoices views under the parent. There should still be exactly one, and it should be a different instance from before.